The search-times defaults object does not line up with the APIs around it. It refers to a duration-config type and a flag-parsing call that the payment code does not offer in that form. Its start-time and end-time arithmetic uses calls whose names are unclear, so nobody can tell what they do. The fixed fallback times and the duration-config lookup are private, so other screens cannot reuse them. The object should build, read plainly, give the same times as before, and let callers such as the filter sheet use the fallback times and the config lookup.

Today `searchTimes` reads the "parking_duration_hours" flag through a private helper and expects a `SearchDurationConfig`. The payment parser's extension `String?.toDurationConfig(json)` returns `DefaultSearchDurationConfig`, so I retype the helper to match. The call site uses `payment.toDurationConfig(flag, json)` as a plain function taking two arguments. I could rewrite it as an extension call on the flag value. Instead I add a top-level `toDurationConfig(flagJson, json)` in payment that just delegates to the extension. That keeps this call site as it is, and any other caller written the same way works too. The end date for the fallback is computed with `defaultEndDateBaseOnStartDate` as an extension on the start date. It probably needs to be called with the start as an argument, and I need to check its declaration.

The arithmetic uses `b0()` and `U(...)`, which are unclear. Given the 15-minute rounding comment and the hours flag, they stand for zeroing the milliseconds and adding the configured number of hours. I replace them with Joda's `withMillisOfSecond(0)` and `plusHours(...)` so the intent is explicit. The `roundToMinutes(15, true, false)` step stays the same. I also make the cached fallback public as `defaultSearchTimes`, and the lookup public as `findDurationConfig`. It is still computed once when the object is first initialised, as the doc comment says.

The filter sheet's injected flag field has to become a `FeatureFlagSource`, because that is what this object takes. Its injector's location assignment also needs renaming to match the fragment's field. A test should pin down three things. When the flag is absent, the same cached fallback instance comes back on every call. When the flag is set, the start has zero milliseconds and sits on a 15-minute step. The end is exactly the configured number of hours after the start.